On the product detail screen, two error paths misbehave. When adding to the cart fails because the local cart cannot be saved, the user sees nothing and may think the product was added. When a wishlist server call throws, unchecking the box retries the call. Failures should be reported clearly, with no repeat request.

In the add-to-cart callback, onOperationError only handles the exact message "max quantity per product reached" and shows a toast. Every other message is dropped. One of those messages, "error while saving local cart", means the product was never added. The user gets no feedback at all. I'll add a branch that matches that exact text and calls MiNyCartManager.addErrorMessage(mContext), the cart manager's existing error display. I'd probably keep other messages silent, because the new comment describes them as a failed sync of a cart that already holds the product. It's worth checking that the manager actually emits this string verbatim, since the match is exact.

For the wishlist, the catch block shows server_error and then calls wishListCheckBox.setChecked(false). That call fires the change listener again and starts a second server call. I'll detach the listener with setOnCheckedChangeListener(null), uncheck the box, and reattach `this`. That is simpler than adding a guard flag inside the listener. Tests should check that the local-save error shows the cart error message, and that a failure in the wishlist call makes exactly one server request while leaving the box unchecked with the listener still attached.